The activity-level list screen calls the pull-to-refresh layout and the loading spinner through short, unclear method and type names (a, b, g, h, k, j, e) rather than the library's public API. This makes the screen hard to read and maintain, and it ties the code to names that nobody can look up. Other list screens in the app have the same problem. The screen should keep its current behaviour: pull-down refresh, load-more paging and spinner show/hide. Its request should also send the user id from `getUserId_2`, so it matches the other list screens.

Right now `ActivityLevelActivity` registers an anonymous listener with `refreshLayout.a(new e() {...})`. That listener has two callbacks, `a(j)` and `b(j)`. `refreshData()` calls `refreshLayout.k()`. The response paths call `g()` or `h()` depending on `isRefresh`. The loading view is started with `a()` and stopped with `b()`. None of these names tells a reader what it does. I can only work out the meaning from the comments and from how `isRefresh` is set. The request builder also puts `mineApplication.getUserId()` into `bodyParams`, and the sibling screens are moving to `getUserId_2()`.

The fix is to call SmartRefreshLayout through its documented API. That means importing `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` and calling the named methods. I could wrap the opaque calls in private helpers with readable names, but that only hides the problem and leaves the imports pointing at the odd packages. Using the public types directly is what the other list screens are converging on, so I am doing the same here.

The main risk is getting the mapping wrong. The callback commented "加载更多" sets `isRefresh = false`, so `a` becomes `onLoadMore`. The one commented "下拉刷新" sets `isRefresh = true` and resets `currentPage` to 1, so `b` becomes `onRefresh`. In the `isRefresh` branch the layout calls `g`, which becomes `finishRefresh()`; in the other branch it calls `h`, which becomes `finishLoadMore()`. Both the success path and the error path need this. If either gets swapped, an indicator will spin forever. `k()` in `refreshData()` becomes `autoRefresh()`. On the loading view, `a()` becomes `start()` and `b()` becomes `stop()`. I want to confirm the loading view's type actually has those methods. It is probably the same QMUI loading view the pintuan screen imports. The hide path still runs inside `runOnUiThread` and still sets the view to GONE afterwards, so that part does not change.

The same rewrite is needed in the honor-value, oil-beans-details and pintuan message-list screens, plus any other screen that uses the same refresh layout or loading view. On the pintuan screen, `e(0)` maps to `autoRefresh(0)`. Every one of those request builders should also switch to `getUserId_2()`. I still need to check what that accessor returns compared with `getUserId()`, so I don't send a different id to the server without noticing. The rest of the request stays as it is: `bodyParams.clear()`, `currentPage`, and `showCount` of "8".

For testing, I want to pin down these behaviours. A pull-down should set `isRefresh` true, restart from page 1 and end with the refresh indicator stopped. A load-more should keep `isRefresh` false and end with the load-more indicator stopped. Both indicators should also stop when the request fails and the toast shows. `refreshData()` should trigger the same path as a manual pull. Finally, the request body should carry `userId` from `getUserId_2()` along with the current page and a page size of 8.